Today, any link tapped inside the in-app web page loads in that same view, even when it points to a different site. A link should stay in the view only if it goes to the page's own site. Any other link should open in the system browser. DigiLocker's KYC flow must keep working inside the view, since it moves between DigiLocker's site and the app's callback.

Right now `shouldOverrideUrlLoading` in the page client calls `view.loadUrl(url)` for every link and returns true. So the view, with its app bridge, ends up showing whatever site a link points to. I want to compare the link with the page's current address, `view.getUrl()`, and let it load in place only when scheme, host and port all match. Scheme and host match ignoring case, and the port must be equal, so a different port or a move from http to https counts as elsewhere. Any other link goes through the games `AppUtils.openUrl`, which probably starts an ACTION_VIEW intent. The method still returns true either way.

I'd rather check the origin than keep a list of allowed hosts, because the page's own address already says which site is trusted. Parsing can fail, and `getUrl()` may be null. Either case should fall to the browser. I still need to check whether `Uri.parse` can throw or just returns a uri with a null scheme. DigiLocker moves between sites, so it needs an exception, keyed on the root directory being "kycdigilocker". A test should confirm three things: a same-site link loads in the view, a foreign link leaves the loaded page unchanged, and the foreign link starts a VIEW intent carrying that exact address.